The controls-passed data class is inconsistent. Its private constructors call the second value `sequence`, but it is a timestamp and is passed to the base as one. The entry width of 24 bytes is also written out as a bare literal in several places. Rename the parameters to say what they hold, and derive the per-entry width from a single source. Wire behaviour must not change, and future edits should not leave the parse and size calculations disagreeing.

The public constructor already forwards `base.getTimestamp()` into the private constructor. Even so, the private constructors name that parameter `sequence` and pass it to `super` as such. The name is simply wrong, and I'm renaming it to `timestamp` in both private overloads. A similar cleanup is probably happening in sibling classes such as the bytes-payload class. The bigger concern is that the literal 24 appears in the length-divisibility check, in the entry-count division and in `this_size()`. The comment in `this_size()` even warns that it must stay in step with `this_to_buffer` and `Entry(ByteBuffer)`. I'm replacing those occurrences with `Entry.size`, which comes from the entry type, instead of adding a local constant. That keeps one definition next to the code that actually reads and writes an entry.

`Entry.size` needs a look to confirm it exists and equals 24, which is a 16-byte UUID plus an 8-byte timestamp. Otherwise behaviour changes. The existing comments still describe the behaviour correctly: 72 bytes give three entries and 50 bytes throw the `ProtocolException`. A test should pin exactly those cases, plus a round trip checking that `this_size()` matches the serialized length.